With keepAspectRatio on, a page image whose aspect ratio matches the target but is smaller than the target skips fitting, so the target size is used as is. A small matching-ratio image, such as 100x100 into 250x250, should also go through fitting so its computed size reflects the image.

Inside PageSizeCalculator, when calculator.keepAspectRatio is set, the code compares width / height with the image's ratio. Only when they differ does it build targetRect and imageRect and fit the image into the target. The comment even gives the example of a 250x250 target and a 100x100 image skipping the fitting. That shortcut ignores scale: a small image with a matching ratio gets the full target size without passing through the fitting step. I keep the ratio shortcut but add a second trigger: if imageWidth < width and imageHeight < height, fitting runs anyway. I also rewrite the comment so its example is a 500x500 image, which still skips fitting.

Both dimensions must be strictly smaller to force fitting. An image that equals the target in one dimension keeps the shortcut. I'm not changing the float ratio comparison. What fitting produces for an image smaller than the target depends on the code after the RectF construction, and that still needs a look. Tests should cover a 100x100 image into 250x250, which now takes the fitting path and is checked against what that code yields. A 500x500 image should still return 250x250 unchanged, and a mismatched ratio should fit as before.